The WebSocket manager can deadlock. `setState` takes the object's own monitor and `LOCK` together, while other paths take those two in the opposite order. The app can then freeze when a socket callback and a connect attempt overlap. State updates must stay visible across threads.

Today `setState` is `@Synchronized` and then also enters `synchronized(LOCK)`, so it holds this monitor first and `LOCK` second. The socket callbacks call `setState` while they already hold `LOCK`, so they take `LOCK` first and then wait on this monitor. Meanwhile `connect2` holds this monitor and, through `setState`, wants `LOCK`. That is a classic lock-order inversion. The clean fix is to drop `@Synchronized` and guard only with `LOCK`, which every caller already honours. Forcing every caller into one global order would touch far more code.

Once this monitor no longer guards the write, readers that check `state` outside `LOCK` could see a stale value. So I mark the field `@Volatile`, keeping `@JvmField` for Java callers. I still need to check that nothing else relied on this monitor covering `previousState`. A test should run a socket callback and `connect2` at the same time and assert that both complete.